Logging in the collage app's edit screens goes through LogUtils, while the project is moving to a single debug-logging helper. BaseEditFragment should log through that shared helper, so that edit screens write their debug messages the same way as the rest of the project.

BaseEditFragment imports com.velritia.collage.util.LogUtils and uses it in one place only. In onCreateView, when layoutId is still 0, it logs "root layout cannot be null" and returns null instead of inflating. The project is moving its debug logging onto DebugLog2.logMessage. BaseEditPhotoFragment, which extends this class, is switching in the same sweep. The fix here is to change the import and that one call to DebugLog2.logMessage. The message text and the early return of null stay exactly as they are, so subclasses that forget setLayoutId still get no view.

I prefer a direct rename over a forwarding shim in LogUtils, because a shim would leave two logging entry points. I still need to check that DebugLog2 exists in com.velritia.collage.util and that it takes a single String. I also need to find any remaining LogUtils users in the project before deciding whether LogUtils can go. No behaviour changes, so a compile check is enough. If a test is wanted, it should pin that onCreateView returns null when layoutId is 0.